When loading more routing-table entries fails, the page number still advances. The next "load more" then skips the page that failed, and those rows are silently never shown. A failed "more" load should retry the same page, while refresh behaviour stays as it is.

In RoutingTableViewModel, a "refresh" call sets mPageNum to 1, and any other method increments mPageNum before the request goes out. Nothing undoes that increment. If the server returns a non-success result, the else branch posts ErrorState with code -1. A thrown error goes through ExceptionHandle and also posts ErrorState. In both cases the counter has already moved on, so the next "more" request asks for the following page and the failed one is lost.

The fix I'm choosing is to decrement mPageNum in both failure paths, but only when the method isn't "refresh". A refresh already pins the page to 1, so it needs no rollback. Moving the increment into the success branch would also work. It would change how the request reads the page, though, and the increment-first pattern is probably shared with other list loaders, so rolling back is less disruptive. I also need to rewrite the comment that currently says the page is not rolled back.

A test should pin down three cases:
- a failing "more" call followed by another "more" requests the same page number;
- a failing "refresh" leaves mPageNum at 1;
- a successful "more" still advances.